The work details list adapter no longer builds against the current equipment model, measurement item view, resource helper and time-difference view. It still uses older property and method names, and it overrides the header layout as a property where the base adapter expects a method. Please update the binding so that it compiles against the current APIs. Each row must behave as before: status text, colour and icon; machine icon; the four measurement rows; adjust settings with their units; the last-updated or no-activity label; and expand/collapse. Nothing the user sees should change.

The adapter binds each machine row from its model. It reads statusText, statusColor and statusImageUrl for the status line and equipmentIcon for the machine image. It takes four measurements (speed, engineLoad, engineRpm, workPercentage), each with a title and values. It uses showStatusText and isExpandable to decide visibility, and it reads machineSettings to feed MonitorMeasurementMapper. These names no longer match the model. The model now exposes workStateText, workStateTextColor, workStateIcon, icon, engineRPM and monitorMeasurements, and each measurement carries a label instead of a title. The visibility flags are now isUnknownWorkState and shouldShowDetails.

Some collaborators have drifted too. The measurement item view now takes its title through a titleText property, not setTitleText. The time view offers setTimeDifferenceText, not setTimeDifference. The unit labels come from ResourceLookup.findString, not getUnitLabel. The base adapter declares the header layout id as a method, probably because it is written in Java, so the current `override val headerLayoutId` with a getter does not override anything. It needs to become `override fun getHeaderLayoutId()` returning the same R.layout.work_details_header.

I want to rename call sites to match the current APIs. The alternative is adding compatibility aliases on the model or the views, but that would leave two names for the same thing, and the neighbouring adapters and view holders are moving to the current names as well. Keeping one vocabulary across the module matters more than a smaller edit here.

Two spots need care because they are more than renames. showStatusText was a positive flag, and the replacement is a negative one. The status text should be visible exactly when the work state is not unknown, so the condition becomes `!model.isUnknownWorkState`. I still need to confirm that this matches the old meaning for every state the model produces. The second spot is the units. findString takes a non-null key, while the setting units can be null, so I pass `.orEmpty()`. What findString returns for an empty key still needs a look, so that a missing unit shows blank and not a stray label or a crash. shouldShowDetails takes over from isExpandable in both places it gates behaviour: the chevron visibility and whether the row gets a click listener that toggles selectedIds.

The rest of the binding keeps its logic. The holder's model is still set before setExpanded. A null or blank status icon url still hides the icon. The adjust button and the capability info view still follow isAdjustEnabled. The last-updated label still appears only when all five settings are present, and the Locale.ROOT casing of the no-activity text stays. Expansion state still comes from selectedIds, so recycled holders stay correct.

A test should bind a model with an unknown work state and check that the status text is gone. A known state should show it with the work state text and colour. Toggling shouldShowDetails should show or hide the chevron and attach or withhold the row click that adds or removes machineServerId from selectedIds. The measurement labels should land in each item's titleText. A settings object with a null unit should bind without throwing. A complete settings set should reach setTimeDifferenceText, and an incomplete one should show the no-activity label. Finally, getHeaderLayoutId should return the work details header layout.